The khatma screens have a few names that read badly. In the main khatma fragment, the adapter field is spelled with an odd mid-word capital, mAdapTer. In the khatmat bottom sheet, the default-height value is held in a local called high. Both names are confusing to read and easy to mistype. They also show up in comments, so the misspelling spreads. Please give them clear, conventional names. Behaviour must not change.

In the khatma main fragment, the field holding the KhatmaMainAdapter is called mAdapTer. It is assigned after setup, and the updateUI path later sets it on mBinding.pager, followed by setCurrentItem with khatmaViewModelMain.currentItem. A comment in the setup code also names it. The capital T looks like a typo, and the fragment's other members use plain spelling. Renaming it to mAdapter is a pure rename. I have to catch every occurrence: the declaration, the assignment, the pager binding and the comment. The field is internal, not private, so other code in the module could read it. I still need to search the project for mAdapTer in case an adapter helper, extension or test refers to it.

In KhatmatBottomSheet, the local high stores getBottomSheetDialogDefaultHeight. It feeds layoutParams.height, expandedHeight and the behaviour's peekHeight. I'll call it defaultHeight, which says where the value comes from. A name like fullHeight would imply something that function may not guarantee. Nothing about the values or their order changes. There is no logic to pin down in a test. A clean compile plus a quick check that the pager still shows the saved tab and the sheet still opens at full peek height should be enough.